The BottomSheetState companion object is empty, so callers cannot keep a bottom sheet's state across configuration changes or process recreation with rememberSaveable. After a rotation the sheet goes back to its initial value. It should keep its current position.

Right now BottomSheetState has a public but empty companion object. Nothing knows how to turn the state into a saveable value or build it again. The natural thing to save is currentValue, a BottomSheetValue such as Hidden, Collapsed or Expanded. The animationSpec and confirmStateChange lambda cannot be saved, so the caller must pass them in again. That is why I'm writing a factory function, Saver(animationSpec, confirmStateChange), inside the companion and not a fixed Saver property. It mirrors how Compose Material exposes savers for its swipeable states. The restore step calls the BottomSheetState constructor with the saved value and those two arguments. I need to import androidx.compose.runtime.saveable.Saver.

One thing to check: restoring only the value drops availableValues. Whoever uses it probably resets those from anchors again, as the BottomSheet composable does in its LaunchedEffect. BottomSheetValue is an enum, which should be saveable as is, but I'll confirm that. A test should save a state that is not at its initial value, restore it, and check that the restored currentValue matches.